On the home screen's shop-category grid, tapping the trailing "全部" (All) entry opens a generic web view screen rather than a list of all categories. Tapping it should open the all-categories screen so users can browse every shop type.

Right now the category list comes from the server's "result" array, and a local ShopTypeVo named "全部" with English name "All" is appended at the end. In onItemClick, an entry whose name equals "全部" starts com.belteno.android.app.mvp.WebViewActivity. That class is fully qualified because another WebViewActivity from the webview package is already imported. Every other entry goes to FoodShopType. The all-categories entry ends up on a web view screen, which is the wrong destination.

I'm keeping the existing name check and changing only the target, to AllClassificationActivity in the mvp.home.home.allclassification package. I'll write it fully qualified so it matches the current style. I'll also reword the comment so it stops describing the web view class clash. The new activity probably needs a manifest entry, and I still have to check that. A test should assert that tapping the "全部" item starts AllClassificationActivity, and that any other item still opens FoodShopType.